The local variable in `openTemplatePreviewImage` that holds the URL-encoded preview image link has a stuttering name ending in "LinkLink". It reads like a typo and makes the navigation code harder to scan. It should get a clean, accurate name, and the navigation behaviour should stay exactly as it is.

`openTemplatePreviewImage` URL-encodes `image.presetLink` into `encodedImageLink`. It then tries to encode `image.previewLink` inside a try/catch that yields null on failure. If that result is null or blank, it navigates to `Screens.TemplatePreview.route` with only `imageUrl` and `category`. Otherwise it adds `previewImageUrl` to the route. The variable holding the encoded preview link is called `encodedPreviewImageLinkLink`, which doubles "Link" for no reason. The fix is a pure rename to `encodedPreviewImageLink`, matching the naming of `encodedImageLink`.

The variable is local, so only three places use it: the declaration, the `isNullOrBlank()` check, and the string building the `previewImageUrl` query. All three must change together or it won't compile. Nothing outside this function can depend on a local name, so no other file needs touching for this rename. The route strings, the `popUpTo`/`saveState`/`restoreState` options, and the fallback logic stay identical. No new test is warranted. Existing navigation tests, if any, should still pass, and the build confirms every reference was updated.